Only one test in MainActivityTest gives the data directory any storage figures, and those are small. Every other test, and the screenshot run, reaches the upgrade check without realistic storage, so it may report too little space. Every test should report a normal phone's storage.

Right now the storage for Environment.getDataDirectory() is set with ShadowStatFs.registerStats inside a single test, just after it sets versionCode to 100 and before it idles the main looper for 5 seconds. That test uses 200000 total blocks and 100000 free and available blocks. No other test in the class sets any figures, so the upgrade check, which reads this storage, probably sees little or no free space in them. I'll move the call into the shared setup, after loginOutClean, so every test starts from the same state. The new figures are 16777216 total blocks and 5242880 free and available blocks. With the shadow's block size, which I still need to confirm, that should be a 64 GB phone with 20 GB free.

Leaving a per-test call in that one test would only hide the gap in the other tests, so I'm removing it. That test keeps working because the space check now gets its numbers from setup. The StartApp screenshot run needs the same figures at its start. Its test should idle past the 5-second upgrade delay and then assert that the space_not_enough toast never appears, which confirms the check finds the space it needs.